Opening a deep link whose launch_param cannot be decoded should still start the link's screen, not lose the navigation. Every other query value should also arrive intact, including one that itself contains an equals sign, such as from=a=b, which should arrive as "a=b".

The existing router test shows a well-formed JSON launch_param being passed through to the started activity as the "launch_param" extra. What the path does with a value it cannot decode, like "x", still needs a look. It probably throws while decoding and abandons the whole route. The same parsing probably splits each query pair on every equals sign, so "from=a=b" could lose everything after the second one. I want a bad launch_param handled on its own, so the rest of the link is still routed, and each pair split only at its first equals sign.

The test should drive SchemeFilterActivity with jyxb://router.example/splash/launch?launch_param=x&from=a=b. It should wait until an activity starts, then check that it is SplashActivity and that its "from" extra is exactly "a=b". The JSON test must keep passing unchanged.